The SendContext serializers (Product, RemoteMedia, LocalMedia, Order) go through helper classes in the `unnamed` package (`SerialHelper`, `Intrinsics`, `LazyKt`, `Reflection`) for null checks, lazy initialisation, class references and missing-field errors. The Kotlin standard library and kotlinx.serialization already provide these, so the extra layer adds nothing and ties the serialization code to classes that should not be needed. The file should use the library versions directly. Decoding must behave exactly as it does now: complete payloads are accepted, and any payload missing a required field is rejected with the same missing-field error.

Today each serializable subclass of SendContext has a synthetic constructor. It takes a `seen` bitmask and checks it against a required mask: 31 (masked with 0x1f) for Product and Order, and 3 for RemoteMedia and LocalMedia. When bits are missing it calls `SerialHelper.throwMissingFieldException` with the mask and that class's descriptor. The file also imports `Intrinsics`, `LazyKt` and `Reflection` from `unnamed` instead of from `kotlin` and `kotlin.jvm.internal`. Nothing these wrappers do is specific to this project. The missing-field report already exists in kotlinx.serialization as `PluginExceptionsKt.throwMissingFieldException(int, int, SerialDescriptor)`. The other three are standard Kotlin runtime classes.

I could leave the `unnamed` helpers in place and just check that they forward correctly. But that keeps a second set of names for runtime entry points, and every serializer would depend on them. The sibling files moving in step (the payment state, the checkout and payment activities) are switching the same way, to `EnumsKt`, `LazyKt.lazy`, `Reflection.property1` and `PluginExceptionsKt`. A half-migrated codebase would be worse than either state. So I'm replacing the imports here and pointing the four `throwMissingFieldException` calls at `PluginExceptionsKt`. The arguments stay as they are.

The arguments matter, because the error message is built from them. The bit arithmetic in the comments has to stay true. A Product without imageUrl gives seen 15 against 31. A RemoteMedia without urlString leaves seen at 1 against 3. An Order without statusId gives 1|2|4|16 = 23 and fails, so the default 0 never reaches a built Order. LocalMedia's `file` has no bit and is still set to null after the check. I'm touching none of the masks, descriptors or field assignments, only the class that owns the throwing method.

The imports of `Intrinsics`, `LazyKt` and `Reflection` change only their package. That works only if every call site in the file uses a member with the same name and signature in the kotlin classes. Likely candidates are `Intrinsics.checkNotNullParameter` or similar, `LazyKt.lazy` with a `LazyThreadSafetyMode` and a function, and `Reflection.getOrCreateKotlinClass` for the sealed serializer's `KClass` array. I still need to go through the rest of the file and confirm each usage resolves. If any `unnamed` helper had a differently named method, that call needs renaming rather than just re-importing. Once no file references the `unnamed` helpers, they can probably be deleted, but I'll check the remaining files first.

There is a subtle risk here. The kotlinx `throwMissingFieldException` throws `MissingFieldException`, listing the missing element names worked out from the descriptor. If the old helper threw a different exception type, callers that catch it would behave differently. I'll look at how decoding failures of SendContext are caught before assuming it is equivalent.

Tests should decode each of the four types from a full payload and check every field round-trips. Then, for each type, drop one required element and assert that `MissingFieldException` is thrown naming that element: imageUrl for Product, urlString for RemoteMedia, statusId for Order, and filename or size for LocalMedia. For LocalMedia, also assert that `file` comes back null after a successful decode. A compile check of the whole module confirms no `unnamed` helper import is left behind.